Several test classes each build their own intent to open the MIB viewer on a dictionary OID and then pull out its expandable list. That boilerplate is copied across test files and easily drifts. Opening the viewer on an OID should be one shared, consistent step available to every test.

Today BrowseTest has a private `viewer(String oid)` helper. OIDOptionsTest and SettingsTest each rebuild the same steps inline: an Intent for ActivityMIBViewer with INTENT_OID_OBJECT set to `Model.getInstance().getOIDInfo(oid)`, `start` on it, and a lookup of `R.id.explandable_list`. I'm moving that helper into AppTestBase as a protected method, next to `start`, so every subclass shares one definition. That means importing ExpandableListView and ActivityMIBViewer there.

The helper returns only the list, not the activity. One OIDOptionsTest case needs the activity to read the next started intent. Rather than adding a second helper, I can take it from `rows.getContext()` cast to Activity. That probably works because Robolectric inflates the view with the activity as its context, but it's worth checking. OIDOptionsTest then drops its now-unused Model import and gains an Activity import, and SettingsTest drops its now-unused ActivityMIBViewer import. Test behaviour stays the same, so the existing tests passing is enough verification.